When a user picks a track in the audio picker and returns to the player, the selection is stored and shown, but nothing else happens. The trim dialog should open at once with the chosen track already playing, so the user can set the clip straight away instead of hunting for the trim control.

Today the player fragment's listener for "BACK_SELECT_AUDIO_RESULT" only copies BACK_SELECT, BACK_SELECT_PATH and BACK_SELECT_NAME into isAudioSelected, selectedAudioPath and selectedAudioTitle, then calls setupUi(). The UI then names the pick, but the trim dialog never opens and no audio plays. I want the result handling to go through the shared FragmentResultAdapter with the id 1, so it runs the same store-and-rebuild steps and also opens the trim dialog. That keeps this flow with the other result routing rather than adding more dialog logic inline in the fragment, which is already large. I still need to check that the adapter path keeps the empty-string fallbacks for a missing path or name. I also need to check that it starts playback on the fragment's media player, which the test reads through getMediaPlayer().

The existing Robolectric test already walks the whole flow: search, filter, add, and back to the player. It asserts the flag, the path and "rain.mp3" in txtAudioName. I'll rename it to say the pick plays in the trim dialog. I'll also assert that ShadowDialog.getLatestDialog() is showing and that player.getMediaPlayer().isPlaying(), which needs the ShadowDialog import.